The report screens no longer reach the backend correctly. ReportModel calls the service methods getTodayWorkRecord, queryTaskRecord, customerServiceReport and comprehensiveReport as though they belonged to the view model. The customer-service report body also uses field names that no longer match what the server expects. Today's work record, task lookups and both report submissions should go through the correct service clients again. The customer-service call counts and problem description must reach the server under the field names it now accepts.

ReportModel extends BaseViewModel and wraps every call in requestNoCheck. Inside those lambdas it calls getTodayWorkRecord, queryTaskRecord, customerServiceReport and comprehensiveReport unqualified, so they probably resolved through BaseViewModel or an implicit receiver that has since been split by domain. The work-record and report calls belong to the UUM service, exposed as uumServiceImp, and the task-record query belongs to bikeServiceImp. I'll qualify each call with its owning client rather than re-adding forwarding methods to the base class, since that would hide which backend each request hits. queryTaskRecord appears twice, once nested in the today-work-record flow and once in the paged query. Both need bikeServiceImp, or one keeps a stale path. I'll probably confirm that BaseViewModel actually exposes uumServiceImp and bikeServiceImp.

CustomerServiceReportBody now names its fields incomeCalls, outgoCalls and legacyProblem. I map callInCount, callOutCount and problemsDesc onto them. I keep ReportModel's own parameter names so callers don't change. That data-class definition and any other construction sites still need a look. The retcode == SUCESS handling and the null-list versus empty-list semantics stay as they are. A test should stub both services and check three things: each method goes to the right client, the nested queryTaskRecord runs only after a successful work-record response with a work date, and the serialized customer-service body carries the new keys with the right values.